LuckRankAdapter and RankAdapter each keep their own identical private helper for blanking a top-three podium slot (icon, name, money and counter). Two copies can drift apart, so a fix to how empty slots are cleared in one ranking list might never reach the other. The slot-clearing logic should live in one place and be shared by both adapters. Header behaviour for lists with fewer than three entries must stay exactly as it is.

In LuckRankAdapter the header binding computes topSize from lotteryBean.getData(). It clears slot one when topSize is below 1, slot two below 2 and slot three below 3, and it returns early when topSize is 0 or less, after the listeners are set. The clearing goes through a private clearTopSlot that nulls the icon drawable and sets the name, money and counter texts to empty strings. RankAdapter has a private method with the same signature and the same body. I want one copy. RankAdapter already owns the helper, and since the method touches no instance state it can become static. I'll relax it from private to package-private static and have LuckRankAdapter call RankAdapter.clearTopSlot, then delete the local copy.

Moving it into a new utility class would also work, but it adds a file for four lines. Package-private visibility only compiles if both adapters share a package, which probably holds and is worth confirming. RankAdapter's own calls to clearTopSlot keep working after the static change, because static methods can be called unqualified. Behaviour should not change. A test should bind the header with null data and with one, two and three or more entries, and check that only the slots past topSize are blanked, that filled slots keep their data, and that an empty list still gets a header that responds to taps.